The view-binding classes for activities such as TeachingCasesActivity go through an opaque helper, e.c.g_2 and its method f, to find and cast views. It is unclear what that call does. Readers and maintainers need these lookups to read clearly and to sit on the standard ButterKnife helper API.

At the moment TeachingCasesActivity_ViewBinding fills edtContent, edtTitle and inputNum through g_2.f(source, id, description, type). The signature shows this is a required lookup by id with a cast to the type. The class already imports butterknife.Unbinder, so the obvious move is to use Utils.findRequiredViewAsType from butterknife.internal, which takes the same arguments. I keep every argument as it is: the R.id values, the "field '...'" messages and the EditText/TextView classes. I only swap the import and the call, so the behaviour should match as long as the two helpers agree. That includes throwing with that message when a view is missing, which probably holds and is worth confirming.

The same swap applies across the sibling bindings. Where g_2.e and g_2.c appear, they map to findRequiredView and castView. The c_2 listener with its a(View) override becomes DebouncingOnClickListener with doClick. A test should bind each activity's layout, check that every field is non-null and of the right type, and check that the click rows still reach onViewClick.